The in-app update download in the launch screen (and, the same way, in the settings screen) misbehaves when something goes wrong. If the download throws, the progress dialog stays on screen and the activity keeps believing a download is running. Streams and the connection are left open on failure. If the server sends no content length, the progress math breaks. A failed update download should close the dialog, allow another attempt, and release its resources.

Today the download method opens an HttpURLConnection, reads getContentLength(), and only afterwards calls setConnectTimeout(5000). By then the connection has probably already been made, so the timeout likely has no effect. It then opens the input stream, the FileOutputStream and a BufferedInputStream, and copies in 1024-byte chunks. The streams are closed only at the end of the happy path, so any exception leaks them and the connection. On each chunk it computes progress as total / fileLength * 100. When the length is unknown, getContentLength returns -1, the value is negative, and a negative progress is passed to pd.setProgress. In the calling thread, the catch block only prints the stack trace, so pd stays visible and isLoad stays true. That probably blocks any retry.

I am moving setConnectTimeout ahead of the length query. I am wrapping the copy in try/finally, with the streams declared null outside it. Each stream is closed only if it was opened, and conn.disconnect() runs after them unless an earlier close throws. I could use try-with-resources instead, but this probably has to build for older Android API levels, so explicit finally is the safer choice. I only update progress when fileLength > 0. In the catch block I dismiss pd and reset isLoad, the same as the success path does.

SettingActivity has the same download code and needs the identical fix. A test should simulate a failed connection and check that the dialog is dismissed and isLoad is false. It should serve a response with no content length and check that no negative progress is set. It should also check that the streams are closed after a mid-download exception.